After a pull-to-refresh reload finishes in the account history screen, pulling down again does nothing. The frame stays disabled and a second reload cannot start until a load-more happens. A completed reload should let the user pull to refresh again.

In reloadAction, I set mLoadingMore to true and disable mPtrClassicFrameLayout while the reload is pending. The reload's runnable then clears mLoading, empties the view, and hands the 15 test rows to mCustomAdapter. It never clears mLoadingMore and never re-enables the frame. The method's comment says only the load-more runnable turns the frame back on. That is the cause: after any reload the frame stays disabled, and mLoadingMore keeps blocking the next pull until a load-more result arrives.

The fix is to have the reload runnable clear mLoadingMore and call setEnabled(!mLoadingMore), next to where it already clears mLoading. This mirrors what the load-more path does. I'll update the method comment to match. Re-enabling from a separate completion hook would split the bookkeeping across two places, so I'm keeping it in the runnable. The fragment's callback is getting a related change, with both flags cleared on a load-more result. A test should check that after a reload completes, the frame is enabled and a second pull triggers another reload.